The channel login tests only check that a channel sign-in reaches the server login and the game, and that a cancelled sign-in fails. Two timing cases are still open. First, when the TW channel starts with a required permission denied and the player grants it from the permission prompt, a later TW login should still finish and report LoginSucceed for the current user. Second, when an SN sign-out happens after the SDK login has answered but before the user query runs, the game should receive LoginFail with code 1002. It should not hang or report success.

The existing tests launch MyMainActivity through Launcher, call Q1PlatformSDK.onCreate with a built SdkConfig, clear the Unity messages, log in through Q1SdkHelper, settle, and read the JSON that UnityPlayer received. That covers the straight path. It does not cover a login that depends on a permission answer arriving after initialisation, or a sign-out that lands between two steps of a login. In both of those, the outcome depends on ordering, and a callback could be lost.

For TW, I want the start permission to be missing when onCreate runs. I deny Manifest.permission.INTERNET on the application shadow before calling onCreate with channelType CHANNEL_TW, then settle. The SDK probably asks for the permission at that point, so I take the request from ShadowActivity.getLastRequestedPermission(). Then I grant the permission on the shadow and deliver the result through activity.onRequestPermissionsResult, using the same request code and permissions plus PERMISSION_GRANTED. Driving the real callback is better than just granting the permission, because the TW start is likely gated on the result callback and not on a later permission check. After clearing messages, loginWithPlatform(LOGIN_PLATFORM_TW) and a settle should produce a LoginSucceed whose param1 equals Q1SdkHelper.currentUser().getUserId().

For SN, Launcher.settle() is the wrong tool, because it runs everything and the race disappears. I call loginWithPlatform(LOGIN_PLATFORM_SN), then run exactly one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask(). The intent is that this one step lets the SDK login answer while the user query is still queued. Then I get the manager through Q1Sdk.sharedInstance().getManager(SN_LOGIN_MANAGER), cast it to SnLoginManagerImpl, and call signOut(). After that I settle and assert that LoginFail carries "1002" in param1. The weak point is the single-task step: if the SN flow ever posts its work in a different order, this test pins the wrong moment. I should confirm in the SN manager that the first queued task really is the login answer and that the user query follows it.

These tests need shadowOf, Manifest, PackageManager, Looper and ShadowActivity. Both tests build their own config instead of reusing the default one, so the channel type is explicit. Whatever the SN and TW managers need so that these outcomes hold still has to be checked in those classes.